The coroutine helper that several screens and callbacks use to run suspend work blocking on the calling thread has a name, `S3VBridge`, that says nothing about its purpose. Anyone reading the home screen's rating-prompt checks, the translate view model, the settings observers or the consent code has to open the class to learn that every call is a blocking coroutine run. I want it renamed to something that plainly says it is the coroutine bridge, and every call site updated. Behaviour must not change. This is only about making the code readable and easier to maintain.

Today the home screen code calls `S3VBridge.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a job object in many places. It does this to resolve the selected source language, and it does it throughout the automatic rating-prompt gate. That gate covers the forced flag, the second stored flag, the stored count of 3, the 14-day window, the launch count and the recent count. After the dialog flag is raised, the bookkeeping writes also go through it. The same helper appears in the translate view model, the settings resume observer, the token callback, the sync check coroutine, the settings content lambda and the usage-tracking consent code. Each call blocks the current thread, and most cast the result to `Boolean`, `Number` or `String`.

None of that is wrong as behaviour. The issue is the name. "S3V" is unclear, and it hides that these calls block. Several comments next to the calls already have to explain that the thread waits, which suggests the name itself does not say it. I want to rename the class to `CoroutineBridge` in `app.compose.bridge` and keep its `runBlocking` method as it is.

I could instead drop the wrapper and call `kotlinx.coroutines.BuildersKt.runBlocking` directly, since some of these files already import `BuildersKt`. I'm not doing that here. The wrapper probably exists for a reason, such as Java-friendly typing of the lambda or some shared handling, and I'd need to check its body before replacing it. Swapping it out would turn a pure rename into a possible behaviour change across screens that block on preference reads during composition and lifecycle callbacks. A rename keeps every call's arguments, context and casts the same, so the risk stays at the level of "does it compile".

The edge cases are about leaving things exactly as they are. In the rating gate I change only the receiver, not the order of the `runBlocking` calls, because that order matters. The forced flag short-circuits everything. The dialog flag is set before the reads and writes that follow. The `TimedRunner` write stores the time that the 14-day check reads back. The discarded `intValue()` reads after the dialog also stay, since they still execute the jobs. In the view model, the `< 5` threshold and the null check on `bool2` stay untouched. The `EmptyCoroutineContext.INSTANCE` and local `coroutineContext`/`context` variables keep being passed exactly as now.

Beyond the files I'm editing, the bridge class itself has to be renamed, and every importer across the project needs its import and call sites updated. Other files change too, so I'll search for any remaining `S3VBridge` reference after the rename. Anything that refers to the class by string also still needs a look, such as keep rules for shrinking, reflection, or documentation. Those would not fail at compile time.

For testing, compilation across all modules is the main guard. A small unit test should also pin that `CoroutineBridge.runBlocking` returns the value produced by the supplied job, for both a `Boolean` and an `Int` result. It would also help to have a test of the home screen's auto rating prompt with a faked preference store. It should check that a stored count of 3 suppresses the dialog, that a last-shown time within 14 days suppresses it, that fewer than 2 launches suppresses it, and that the forced flag shows it regardless. Then a later cleanup of the blocking calls has something to hold on to.